The challenge status-reason enum and its sibling models mark their wire names with an annotation imported as `r4.c_2`. That name says nothing about what it does. Readers can't tell these constants map to JSON strings. The mapping should be expressed through the JSON library's real, readable serialization annotation instead, with every wire value kept the same.

Today `ChallengeStatusReason` gives each camel-case constant, such as `AccountLocked` or `WrongRating`, an upper-snake-case wire name through `@c_2("...")` imported from `r4`. The class comment says this annotation is what lets the Kotlin names differ from the serialized ones. That behaviour depends on the annotation being the one the JSON layer reads. I'm fairly sure `c_2` is Gson's `SerializedName`, because the same pattern appears across the challenge and message DTO enums. So I'll import `com.google.gson.annotations.SerializedName` and annotate each constant with the exact same string.

The strings themselves must stay byte-for-byte identical. Any typo would make a server value fail to deserialize, and Gson probably turns an unknown enum value into null instead of raising an error. Sibling enums such as `ChallengeStatus`, `ChallengeConfigStatus`, `ChallengeConfigRewardType` and the message DTOs need the same swap, so nothing still imports `r4.c_2`. It's also worth checking that the `@Keep` and keep rules still cover these enums. A round-trip test should deserialize every reason string, from ACCOUNT_LOCKED through WRONG_RATING, into its constant and serialize each constant back.